The base-screen tests are hard to read and review. They check a player's gold through a field called `hp`, wood through `mp`, base level through `version`, and population through `index`. Units are checked through names like `baseDef` for side, `align`/`moveType` for row and column, and `skillIds` for attack power. The model classes are getting fields named for what they actually hold. The tests need to follow that rename so they compile and say what they mean. The building, upgrade, training and item-buying behaviour they cover, and every expected number and message, must stay exactly as it is.

The base-screen tests drive real gameplay: building, base upgrades, weapon and armour upgrades, training units and buying items. They assert on the player's `StatsData` and on `RoleData` units, but they do it through misleading field names. `p.hp` and `p.mp` are gold and wood. `p.version` is base level, `p.level` is attack level and `p.mode` is defence level. `p.bytes8` is the built-buildings array and `p.index` is population. On units, `baseSpd` is the unit type, `baseDef` is the side, and `align` and `moveType` are row and column. `skillIds` and `skillLevels` hold attack and defence power per upgrade level, and `equipLevels` is the item slots. A reader has to keep a translation table in their head, and a slip (say, writing hp when health is meant) would go unnoticed.

The cause sits in the model classes, not in this test. `RoleData` and `StatsData` are getting fields named for their meaning: `side`, `unitType`, `row`, `col`, `attackPower`, `defensePower`, `equipIds` on units, and `gold`, `wood`, `baseLevel`, `attackLevel`, `defenseLevel`, `built`, `population` on the player. Battle code such as `BattleScene` and `SaveLoadTest` move to the same names. Once the old fields are gone, this test stops compiling, so it has to follow. The work here is a one-to-one rename. The values asserted stay the same: 1850/1950 after the first building, 12 then 14 then 18 for the priest's attack, 8 rising to 9 then 18 for population, and the same message strings.

I could leave the tests on the old names and add accessor aliases in the model. That keeps two vocabularies alive and lets the confusion persist, so I won't. I also won't rewrite the tests' logic while I'm here. A pure rename is easy to review because every expectation is visibly unchanged.

The spots that need care are the ones that index one structure by another. The priest's power is read as `priest.attackPower[b.players[priest.side].attackLevel]`, and defence likewise through `defensePower` and `defenseLevel`. I have to make sure side maps from `baseDef` and attack level from `level`, not mix them up. The training check compares `b.unitGrid[r.row][r.col]` against the unit index and checks the Manhattan distance from (10, 1). Here row and col must come from `align` and `moveType` respectively, or the assertion silently tests the transposed cell. Some names keep their old form elsewhere, like `bytes10` in the save test, so I won't touch anything not clearly mapped.

Beyond this file, every user of the old fields has to change in step. That includes the rest of the game code, the save/load round-trip string in `SaveLoadTest`, and the event and map field renames in `BattleScene`. Whatever else reads `StatsData` probably needs a look too. Save formats should keep their byte layout, since only Java names change.

For testing, the existing assertions are the pin. They should pass unchanged in value after the rename, proving behaviour is intact. The key checks are these: gold and wood deduction per build and upgrade, the one-building-per-round rule, upgrade ordering and base-level gates, the population cap message, the no-room message, and the full-bag refusal leaving gold untouched. The save/load snapshot comparing before and after also guards that the renamed fields still persist.